Mode codes, visibility states, toast lengths and touch actions are written as bare integers across the beauty camera code, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use their named meanings instead.

In BeautyCameraActivity, the mode constants MODE_BRIGHTNESS, MODE_SMOOTH, MODE_CONTRAST and MODE_SATURATION are private, so nothing outside the activity can use them. ColorAdjustListener therefore sets currentMode to 0, 2 and 3, with a comment mapping the codes. Even initMenuState inside the activity writes currentMode = 1 and explains in a comment that this means MODE_SMOOTH. If anyone renumbers the constants, these literals quietly drift out of sync. I'll drop the private modifier and make the constants package-level static. The listeners live in the same package, so that is enough to let them write BeautyCameraActivity.MODE_BRIGHTNESS and so on. Then I'll use MODE_SMOOTH in initMenuState.

The values stay the same, so behaviour should not change. Any switch on currentMode elsewhere still needs a look, but it keeps working. In the sibling classes I'll also swap the raw 0 and 8 for View.VISIBLE and View.GONE. I'll swap toast length 0 for Toast.LENGTH_SHORT, and motion actions 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP. A test could check that each colour-adjust callback sets the expected mode constant.